An agent index's organisation and period dimensions are looked up by necessity using an enum other than the one the dimension model and its entry rows now use. The two types no longer match, so the lookup does not line up with what each dimension reports. The agent index should use the same necessity type as the dimension model, so the org and period dimensions are found reliably.

`AgentIndex.findDimension` takes a `DimensionNecessityEnum` from `kd.macc.iba.enums`. It walks `allAIDims` in entry order and returns the first dimension with that necessity, or null. `getOrgDim` and `getPeriodDim` call it with `ORG` and `PERIOD`. Meanwhile `Dimension` now stores and returns a `FAFIndexModelDimensionNecessityEnum`. `AIDimension` resolves the "necessitydim" code into that same type, leaving null when no constant matches. So `findDimension` compares against a type the dimensions no longer carry. That probably fails to compile, or at best never matches. I am not keeping an adapter that maps between the two enums. Every producer already uses `FAFIndexModelDimensionNecessityEnum`, so the simplest consistent fix is to switch this class's import, the parameter type and the two call sites to it.

A null result is not cached: if no ORG dimension exists, `orgDim` stays null and the search reruns on every call, and the same applies to period. Dimensions whose code maps to no constant carry a null necessity and should never match. I should still check other callers of `findDimension` and any remaining uses of the old enum elsewhere. A test should build an agent index whose entries include org and period codes and check that `getOrgDim` and `getPeriodDim` return those dimensions. It should also check that an index without them returns null.